In the brawl-mode list screen, the zoomable image in the detail dialog is held in a local named ImageViewHeroes, as if it showed heroes, though it shows the game mode's picture. Rename it so readers aren't misled, matching the naming cleanup elsewhere.

When a brawl item is tapped, the click handler builds a dialog, fills the name and description, looks up the TouchImageView with id img_zoom, decodes the drawable named by getImage() into a bitmap, and sets it on that view. The local is called ImageViewHeroes, which looks carried over from a hero screen; here it holds the mode image. I'll rename it to ImagenModo, keeping the Spanish naming used by Nombre and Descripcion, and update its single use in setImageBitmap.

It is a final local inside the listener, so nothing outside the handler refers to it and no layout id or other file needs to change. This matches other renames in the same pass, like Adaptodorback to adaptador, showRateDialog to showSearchDialog, and ChairWeightComparator to NoticiaIdComparator. Behavior is unchanged, including a fresh decode on every tap, so there is nothing new to test beyond confirming it builds and the dialog still shows the image.